When a push arrives while the messages back end cannot be reached, the message fetch crashes instead of finishing. The request gets no document back, and the parsing code then dereferences null. What should happen instead: an unreachable back end stores no messages, and the fetch still ends normally, announcing completion as it does after a successful fetch so the inbox UI is not left waiting.

In MessageService the fetch builds a DOM document from the back end's reply. When the request fails, the IOException is caught and its stack trace printed. Execution then carries on with a null document and calls getDocumentElement on it, which throws. The same path also calls result.item(0).getChildNodes() without checking that any GetMessagesResult element exists, so a reply without that element fails in the same way. In the message loop, getFirstChild().getNodeValue() throws on an empty property element.

I'll return null right after parsing when the document is null. I'll treat a missing result element as "no messages" by leaving nl null, which the existing nl != null check already handles. I'll read property values with getTextContent so empty elements become empty strings. I'm choosing local guards over wrapping everything in a broad catch so that real parsing bugs still surface. The same parsing code exists in a second MessageService, and it gets the same guards. I still need to confirm that the caller treats a null return as an empty result and still sends the NEW_DATA broadcast.

The test points the WSDL URL setting at a port where nothing listens and restores the old value in a finally block. It then pushes one new message and asserts two things: nothing is stored, and a broadcast with MessageService.NEW_DATA was sent.